The database adapter's query methods leave their cursors open once they return. This happens on normal returns and also when an exception is swallowed partway through. Over time the app leaks native cursor resources and gets "cursor not closed" warnings. Every query method on the adapter should release its cursor before returning, whatever the outcome. A regression test should catch any query that forgets to do so.

Right now each DBAdapter query, for example getProfileData and getAnimalSignAndKUA, declares its Cursor inside the try, reads rows, and returns. The catch only prints the stack trace, so nothing ever calls close(). I plan to hoist the cursor declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the success path, the empty-result path, and the exception path, which returns whatever rows were gathered. I'm keeping the existing catch-and-return behaviour rather than switching to try-with-resources, so callers see no change in results. The same pattern has to go through every query method: getKuaDetail, getAzimuth, the horoscope, bagua and flying-chart descriptions, getTitles, getName, getkuaInfo, and the rest. The asset-copy routine also closes its streams only on success, so I'll wrap that in try/finally as well.

For the test I need to see every cursor the adapter opens. I'll swap the adapter's myDataBase handle, through reflection, for a database on the same path whose CursorFactory records each SQLiteCursor it creates. The test calls all fifteen query methods, including both getMonthlyFlayingChartDescription overloads. It asserts that exactly fifteen cursors were opened, so none were skipped, and that each one isClosed().